The statistics library's Statistics2 entry points have been renamed. The old `trackFragment` and `reportRawEventWithIds` calls no longer match its API, so the cart screen and several other screens need to move to `reportFragmentEvent` and `reportRaw`. Otherwise the app fails to compile against the library, and page-view and click events stop reaching analytics. What gets reported must not change. Every event keeps its identifier, its id payload and its Chinese description. Fragment page views are still skipped only when the "StatisticNotResume" argument is set.

Today this fragment reports its page view from the resume path. It calls `Statistics2.INSTANCE.trackFragment(this)` unless the bundle carries "StatisticNotResume". It also sends five click-style events through `reportRawEventWithIds`, each with an event name, an id string and a human-readable label:
- switching spec editions, which sends the ppid of the chosen relation
- confirming the spec popup, which sends a comma-joined id string and the dialog title
- changing a package, which sends the selected ppid and the package name
- entering manage mode
- the service login result that jumps to customer service

The need comes from the library side. Its surface now offers `reportFragmentEvent` for fragment views and `reportRaw` for the three-argument raw event. Callers throughout the app have to follow.

I intend a mechanical rename with identical arguments, not a wrapper or a local alias. A shim would keep the old names alive in app code and only postpone the cleanup, and the argument shapes line up one-to-one. `reportRaw` still takes the event key, the id string and the description. `reportFragmentEvent` still takes the fragment. I leave the conditions around each call alone:
- the "StatisticNotResume" check
- the "管理" text comparison before the manage event
- the `isLogin` branch

Keeping those guarantees the same events fire at the same moments.

The same rename must happen everywhere the old names appear, or the build breaks on the first holdout. That covers the category fragment, cart presenter, brand zone view, search result presenter, the image-text detail fragment, the goods brand adapter, the order activity's two fragment-tracking spots and the search list activity. `HomeFragment` is the odd one: it reaches the method through `Statistics2.Companion` rather than `INSTANCE`. I'll bring it onto `INSTANCE.reportFragmentEvent` like the rest. I'll still check whether the library exposes a `Companion` accessor at all, and search the project for any other remaining reference to `trackFragment` or `reportRawEventWithIds`.

A test should verify a few things:
- When the fragment resumes without the suppress flag, `reportFragmentEvent` receives this fragment exactly once.
- It is not called when "StatisticNotResume" is true.
- Each click path calls `reportRaw` with the unchanged event key, id and label, for example "changeEdition" with the relation's ppid, and "cartToService" with an empty id, sent only when the login result is true.